The movie-setting getter actions, such as the flicker-reduction getter, still use the old `Transaction` type from solreza.ptpclient in their overrides. They should use the client library's `Transaction2` type so they keep compiling and overriding correctly against the updated base action.

GetMovieFlickerReductionSettingAction extends SyncSimpleAction. It overrides createCommand, which returns a new ByteResponseCommand3 typed as Transaction, and handleSuccess, which takes a Transaction. handleSuccess reads the setting only when the session is a ByteResponseCommand3 and otherwise leaves the default. The same pattern repeats across the other movie getters: low-light AF, active picture control item, ISO auto control, exposure compensation, AF area mode, vibration reduction and Active D-Lighting. All of them are probably being moved to Transaction2 together, so the base class signatures probably change as well.

The fix is to switch the import and both override signatures to Transaction2 and leave the instanceof check and the parsing alone. A covariant return alone would not fix handleSuccess, because its parameter type has to match the base class. Whether SyncSimpleAction and ByteResponseCommand3 already match Transaction2 still needs a look. A test should confirm that createCommand still returns a ByteResponseCommand3, and that a successful response still updates the flicker setting while other transaction types keep the default.